AttendanceListDialog's UI-building code declares local RecordList variables, g_Items and g_Amgs, that merely copy and shadow the dialog's fields of the same name. This adds clutter and confusion about which list is in use. The layout code should use the fields directly, with identical behaviour.

In the method that lays out AttendanceListDialog, the code writes `RecordList g_Items = this.g_Items;` before setting up the item columns. Later it writes `RecordList g_Amgs = this.g_Amgs;` before the group columns. Each local is a straight alias of the field with the same name, so everything below it resolves to the local. That shadowing is the problem: a reader has to check whether the local and the field can ever differ, and any reassignment of the local would silently diverge from the field. Removing both declarations lets the later references fall through to the fields, which point at the same objects.

I am doing the same tidy-up elsewhere: folding throwaway temporaries in Attendance and VenueRequestInfoDialog into direct expressions. One thing needs a look: no code between these declarations and later uses assigns to g_Items or g_Amgs expecting local scope. If the fields could be replaced mid-method, the meaning would change. Tests should only confirm that both tables still show the same rows and columns.